The home screen's heart chart builds its paints as a chain: each step configures one paint and hands back a fresh one for the next element. Shared helpers exist for stroke width, but not for colour from a resource or for style, so the chart repeats that setup by hand.

This utility object already has a helper that sets a style and stroke width on a paint in place, and stroke-width helpers for the chart's chain are going into the misc helpers. What is still missing is the colour and style steps. I add one function that resolves a colour resource through ContextCompat.getColor, so theme and API differences are handled, and applies it to the given paint. A second sets the style on the given paint. Each returns a new Paint, the second built with the caller's flags, so the chart can keep going. I keep it the same shape as the stroke-width helpers, not a paint returned in place, so the chain reads the same at every step.

The returned paint is a different object, without the colour or style just set. Callers must keep their reference to the paint they passed in, so the heart chart's call sites still need a look. An invalid colour resource will throw from getColor. Tests should check that the colour and style land on the paint passed in. They should also check that the returned paint is a distinct instance and carries the flags given.